The audio format and block-size limits (48 kHz, 4 bytes per frame, the 96–9600 frame range, the default of 10 prefill blocks) are written out as bare numbers in several places. They can drift apart when one copy is edited. Each should be defined once and used everywhere, so the defaults and limits stay consistent.

CaptureConfig defaults prefillBlocks to the literal 10. It computes blockBytes as framesPerBlock times 4 and blockMillis by dividing by 48000.0. The same values appear again in StreamState.captureConfig, in the prefill fallback in NdiPlugin, and in AudioDefaults. AudioDefaults repeats 96 and 9600 several times and also uses 48000 and the 4-byte frame size. If someone changes the prefill default in one place but not in the other two, the config built from prefs, the one built from method-channel arguments, and the data-class default can silently disagree. So I am introducing shared top-level constants and referencing them from every site. That is better than having each call site read CaptureConfig's defaults, because the numbers are also needed where no config object exists, such as in AudioDefaults.

Computed values should not change. If SAMPLE_RATE is an Int, blockMillis still divides a Double by it, so the result stays fractional. The 85.3 ms figure in the doc comment still holds. In AudioDefaults, the rescale would become frames.toLong() times SAMPLE_RATE. That keeps the arithmetic in Long as the comment intends, so it does not overflow. The 128 cap on ringBlocks stays a literal for now and probably deserves a look later. A test should pin down that blockBytes for 4096 frames is 16384, that the prefill default is 10, and that the clamps still give 96 and 9600.